Local sub-code sending still goes through the older encrypted sub-code packet type, and the pin code travels as a signed short, which misreads values above 32767. The wanted outcome is one consistent local pairing path that sends the pin code as bytes.

Right now XLinkLocalSendSubCodeTask builds a TlvEncryptedSubCode with a hand-set packet type and an explicit random field, then packs it through PacketManager. TlvSendSubCode, the model under cn.aldevia.sdk.core.java.model.local, already builds its own payload, encrypting the buffer with an MD5 digest of the pin code. I want the task to use TlvSendSubCode through ModelActionManager.packetModel2Bytes instead. That means TlvSendSubCode has to sit on the same encryption helper the rest of the model layer uses, so I am moving its encrypt call from CipherHelper to AESHelper. I also want its setMsgId to supply the verified random bytes, so the task no longer passes them separately.

The pin code on XLinkCorePairingOpt becomes a byte[]. Callers such as XLinkPairShareDeviceTask then convert their short with ByteUtil.shortToByte. Because the code is bytes, a value above 32767 is no longer read back as negative. I still need to check that AESHelper.encrypt accepts the same key length and padding, and that it declares GeneralSecurityException the way the existing catch expects. A test should pin down that the encrypted payload decrypts back to the flag, sub code and optional expiredTime under the MD5 of the pin.